In user preferences, each modality pane shows the compression ratio setting, which controls the quality at which images are streamed from the server. Outside a server session that setting does nothing. It should be editable only when the session is actually server-enabled, so users aren't offered a control with no effect.

Right now UserPreferencesManager builds one ModalityPreferencePane per registered LogicalModality and passes it session.getLayoutContext(). The pane has no direct way to know whether images are streamed from a server, so it can't decide whether the compression ratio field should be editable. The pane doesn't really need the whole layout context for that decision. It needs one fact, session.isServerEnabled(). Passing a boolean narrows what the pane depends on and makes it easy to construct in tests. I'll also extend the comment in the loop so the rule is written down where the panes are created.

The ModalityPreferencePane constructor parameter has to change to a boolean. I still need to check whether the pane used the layout context for anything else, and handle that if so. If the registry is empty, no panes are built and nothing changes. Tests should pin down two things: the compression ratio control is enabled when isServerEnabled() is true, and it is read-only when false.